The save callable for entries is hard to read and maintain. Its fields and constructor parameters have vague names: a bare `i` picks between insert and update, and the saved object is called `entry` even when it is an entity being updated. Every use of the database owner's adapters and database needs a cast. The update branch uses numbered copies of the insert branch's names. I want the class to read clearly, with names that say what each value is and no needless casts. Insert and update must behave exactly as they do now.

Today `EntrySaveCallable` holds a `variant`, the `DatabaseOwner`, and an object in a field called `entry`. The constructor's third parameter is named `i`. In `call()`, variant 0 inserts through the owner's `insertAdapter` and any other value updates through `updateAdapter`. Both branches do the same work. They assert they are off the main thread, take the writable database, sync invalidation triggers, and begin a non-exclusive transaction when write-ahead logging is on, or a plain one otherwise. Then they bind the object, execute, release the statement in a finally, mark the transaction successful, and end it in an outer finally.

The casts are the noisiest part. `DatabaseOwner` declares `insertAdapter`, `updateAdapter` and `deleteAdapter` as `SharedSQLiteStatement`, so every caller has to downcast to `EntryInsertAdapter` or `EntityUpdateAdapter` to reach `bind`. The `appDatabase` field is already typed `AppDatabase_Impl`, so casting it to that type does nothing. The fix belongs at the source. I'll let the three adapter properties take their concrete types from their initializers, and then drop the casts here. The other option is to keep the wide declared type and cast in each callable. That spreads the same cast across several classes, and a mismatch would only show up at runtime.

Once the owner exposes concrete types, this class needs only renames and cleanup. The constructor parameter `i` becomes `variant`, matching the field it fills. `entry` becomes `entity`, since the update path works on entities too. The local copies of the field in each branch go away, and `bind` reads `this.entity` directly. In the update branch, names like `appDatabase_Impl2`, `writableDatabase2` and `statement2` become `updateAppDatabase`, `updateWritableDatabase` and `updateStatement`. The branches sit side by side in one switch, so Java won't let them share local names, and an `update` prefix says more than a trailing digit. The order of operations stays exactly as it is. That includes the rule that the statement goes back to its adapter even when bind or execute throws, and the rule that a transaction ending without the success mark rolls back.

Other code has to change with this. Renaming the public field `entry` to `entity` breaks anything that reads it, so I need to search the project for uses. Changing the owner's property types also affects the neighbouring callables. `EntryDeleteCallable` and `EntryQueryCallable` have the same redundant casts on `appDatabase` and the adapters, and the `AppDatabase_Impl` import in those files becomes unused. `EntryDeleteCallable` has its own misleading name: its `kind` field is really the id bound into the delete statement, so it should become `entryId`, and its comments should say "id". The `SharedSQLiteStatement` import in `DatabaseOwner` becomes unused once the types are inferred.

One edge case is worth keeping in mind. The update path ignores the row count, so updating an id with no matching row changes nothing and does not throw. The rename must not touch that, and the comment describing it stays. Any variant other than 0 still falls through to the update branch, and I'm not making that stricter in this change.

Since behaviour should not change, tests should pin down behaviour rather than names. With variant 0, a call should insert a row that a later query returns. With any other variant, it should update the matching row's columns. An update for an id that does not exist should finish normally and leave the table as it was. If binding throws, the statement should still be released, and the transaction should end without committing, so no partial write remains. Most of the rest is checked when the code compiles: with the casts gone, `bind` must resolve against the concrete adapter types.